The optimization trial class no longer builds against the current model and run-log APIs. Many of its methods are marked as overriding methods that the simulation and trial-info contracts apparently no longer declare. The run lookup calls a run-log method that has probably been renamed. The simulation contract also seems to expect each simulation to report an index, which a trial does not provide. I want the trial to compile and behave as it does today: same log file name, DSS path, compute timestamps, and the same handling of a missing run. It should also report the index a single simulation would have.

Right now OptimizerTrial implements hms.model.Simulation and TrialInfo, and a long set of accessors carries @Override. That set is isRunNeeded, getLogFileName, getPathId, getDssFileName, getTrialId, getBasinName, getMetName, getSimWindow, markComputeStart and markComputeEnd, getComputeStart and getComputeEnd, getWeight and hasForecastTime. The compiler rejects each of these annotations when the method is no longer declared in either supertype. That is probably what happened after the interfaces were trimmed. getUnits and the method just after hasForecastTime keep their @Override, so I take it those still belong to the contract.

Other code in the trial, and probably elsewhere, still uses these methods, so deleting them is not an option. Putting them back into Simulation or TrialInfo would also push them onto every other implementer. The smallest correct fix is to keep each method and its body exactly as it is and drop only the annotation. That leaves behaviour unchanged for the cached log file name, the DSS F-part path id and the compute start/end stamps, and it still passes the current contract.

The run lookup uses DataManager.getInstance().runLog().findRun(runName). I'll switch it to getRun, which appears to be the current name. The surrounding try/catch for NullPointerException stays, so a missing run log is still treated like a run that is not found. It still needs a check that getRun returns null for an unknown name rather than throwing. If it throws, the following run == null branch would be skipped and the error path would change.

The contract also probably wants an index from each simulation. A trial is a single simulation, like a plain run, so it should return 1. A fixed value is enough, and I'll add a one-line comment saying why. I'll also look for other implementers of Simulation in the project that might need the same index and annotation cleanup. The other changes to Optimizer add a results writer, but nothing in this class depends on that yet.

A test should pin down several things. The trial builds and reports index 1. It reports no forecast time. A trial pointing at a missing run, or with no run log, takes the not-found branch rather than throwing. getLogFileName and getPathId return the same values as before for a given trial name.